The SAX handler inside CatalogParser keeps its XmlRepository in a field called `provider`, and the constructor parameter is called `xmlProvider`. Every element it builds receives "provider", while the type and the method called on it (`addPreference`) speak of a repository. That mismatch makes the parser harder to read and to search, and it suggests a provider abstraction that does not exist. I'd like the handler to use one consistent name that matches the type, in its field, its constructor and every place that passes it on. Parsing behaviour must stay exactly the same.

ConfigXmlHandler is a private static nested class extending DefaultHandler. It holds a list of XmlElement objects as a stack, a Context, and an XmlRepository stored in a field named `provider`. The constructor takes that repository as `xmlProvider` and assigns it without `this.`, since the names differ. startDocument pushes a root XmlElement built with the repository and a null parent. startElement reads the local name. For "preference" it builds a PreferenceXmlElement, applies attributes and registers it through `provider.addPreference`. For the other known tags it builds the matching element type, such as HttpXmlElement, DialogParamXmlElement, CookieXmlElement, ForeachXmlElement, TableXmlElement or ToastXmlElement. Each gets the repository and the current top of the stack as parent, and is pushed.

Nothing here is broken at runtime. The problem is naming. The field is typed XmlRepository but called `provider`, so a reader has to map one word onto the other at every use. The parameter name `xmlProvider` adds a third spelling. With a few dozen constructor calls passing this object, that inconsistency runs through the whole dispatch. Anyone grepping for where the repository flows into elements would miss these sites.

I'll rename the field to `repository` and the constructor parameter to `repository` too, assigning with `this.repository = repository`. That is the usual Java idiom and keeps the parameter and field visibly the same thing. I considered renaming only the field and keeping a distinct parameter name to avoid `this.`. That leaves two names for one value, which is the confusion I'm removing. I also considered renaming the type to match "provider", but the type is used outside this class and the repository name describes it better. A local rename inside the nested class is the smallest correct scope.

Every read of `provider` in the handler has to change, not just the declaration. That means the root creation in startDocument, the `addPreference` call, and each element construction in the startElement chain, including the Table, Property and Plan ones whose arguments wrap onto a second line. The field is private to a private nested class. It is probably not referenced outside the handler, but I should still search the enclosing class for `provider` before finishing. The constructor signature keeps the same types and order, so whatever code in the enclosing class constructs the handler is unaffected.

The edge cases are about keeping behaviour fixed. The "request" and "http" tags both still map to HttpXmlElement. The "param" and "header" checks on the parent type still throw the same RuntimeException messages. Unknown element names still push nothing, as the existing comment says. The rename must not touch the Context field or the ordering of the else-if chain. Because no field named `provider` remains, the compiler will flag any missed reference, so a leftover `provider` cannot silently compile.

No new test is strictly required, because behaviour does not change. The existing parser tests, if any, should pass untouched. If I add coverage, I'd parse a small catalog that contains a preference, a nested http with param and header, and a dialog with param. The test would check that the preference reaches the repository, that the element tree has the expected types and parents, and that a param under an unsupported parent still throws "Wrong using PARAM element!".